Two publishing screens misbehave. On the place-picker used when posting a video, rows can show a distance such as "350m" even when the phone has no location fix, and a reused row that now shows a place with no distance still shows the old row's distance. On the publish page, if the saved project points to a video that no longer exists, or the project file itself is missing, the page stays open and nothing can be published. We want distances only when a real fix exists and blank otherwise, and we want an unusable video to show "视频合成失败" and close the page.

The place list in SearchAddressListActivity fills its RecyclerView (R.id.list) through SearchAddressListAdapter, and each row has a distance_tv. From the symptoms, the distance is probably worked out or shown whether or not the device has a usable fix. The row binding probably also writes distance_tv only when the bean has a non-zero distance and otherwise leaves the field alone. With recycling, that means a holder first bound to a nearby place keeps its "350m" when it is later bound to a place with distance 0. Both need a look in the adapter and the activity before I change anything.

What I want is easy to state. With no fix, no row carries a distance. When a row is bound, distance_tv always gets set: the distance plus "m" when the distance is positive, and an empty string otherwise. I prefer always setting the text over toggling visibility or skipping the write, because the reused-holder bug comes from exactly the branch that skips the write. An empty string is also easy to assert. On the activity side, the distance should depend on having a fix, not on some default coordinate. I still need to check how it reads location and what it does when both GPS_PROVIDER and NETWORK_PROVIDER are off, which is the case I mean by "no fix".

The publish page is the second part. PublishActivity gets KEY_PARAM_CONFIG (a project JSON path) and KEY_PARAM_THUMBNAIL. When the project's video_path points to a file that is gone, or the config file does not exist at all, composing cannot succeed. The page should then toast "视频合成失败" and finish, not sit there. Both inputs should go down the same failure path. That covers the parse or lookup failure for a missing project file as well as the compose failure for a missing video. I still need to check where PublishActivity reads the project and where the composer reports an error, so that both cases reach one handler. I also need to make sure a null or unparsable project does not throw first.

For tests, I am extending PublishVideoTest. The place test grants the location permissions, turns off both providers, opens the activity, and lets it idle. It checks that the mock data's "朝阳公园" is visible and that no visible text matches a bare number followed by "m". It then gets the adapter from R.id.list and gives it two beans, built through GsonUtils.fromJson: one with distance 350 and one with distance 0. It creates a single holder, binds it to the first bean and checks for "350m", then rebinds the same holder to the second bean and checks for an empty string. Using one holder is what captures the recycling case. I need to confirm that the adapter has a way to replace its whole list that the test can call, and check how it does that.

The publish test writes a project JSON whose video_path names a missing lost.mp4 in the cache dir. It loops over that file and a nonexistent none.json. For each one it resets ShadowToast, starts PublishActivity with the path and a thumbnail path, idles, and then checks both the toast text and isFinishing().

This needs imports for SearchAddressListAdapter, AddressListBean, GsonUtils and Arrays. Some edge cases are worth keeping in mind: a negative distance should count as "no distance", and a fix that shows up later should fill in distances on a refresh instead of leaving them blank for good.